Right now /rtp picks a random spot inside a square around world spawn. That means corner picks can land farther from spawn than the configured RTP max radius allows. The destination should instead be a spot spread evenly over a circle of that radius, and it should never land beyond the limit.

At the moment the command adds an independent nextInt(-r, r + 1) to spawn X and to spawn Z. That samples a square, and its corners sit about r·√2 from spawn. So the setting from EssentialsServerConfig.RTP_MAX_RADIUS doesn't really cap the distance. Clamping or rejecting the corner picks would work, but rejection needs a loop. Instead I'll pick a uniform angle and a distance of r·√(random). The square root keeps the density even over the disc, whereas a plain r·random would bunch results near spawn.

For the edge cases: nextDouble() is always below 1, so the distance stays under r. Casting cos and sin to int truncates toward zero, which rounds toward spawn, so the X and Z offsets can't push past r. When r is 0 the result is spawn itself. Y still comes from the MOTION_BLOCKING heightmap. A test should check that every sample stays within r of spawn, and probably that picks reach out near the edge too.